The class that loads, hands out and unloads numbered groups of UI bitmaps is called `Haptics`. The name suggests vibration feedback, so anyone reading the menu and screen code is misled about what those load, get and unload calls do. Give it a name that says it manages UI images.

In this menu the constructor calls `Haptics.loadGroup(6)` and takes element 0 as the icon sheet and element 1 as the bar sheet. The dispose path clears both fields and calls `Haptics.unloadGroup(6)`. Many other screens use the same pattern with their own group numbers, and several also fade the shared `firstIcon` field. None of this has anything to do with haptics, and the misleading name is the whole problem. I rename the class to `UiImages` rather than add a wrapper or alias. A plain rename keeps one name in use and leaves behaviour alone: the same group numbers, the same indices, and the same load/unload pairing.

Every call site has to move together, including the `firstIcon` users. That covers MailBaseMenu, BaseMenu, TitleMenuScreen, EquipShopBackdrop, BattleScreen, the shops and CraftScreen, plus other files that probably exist. Comments such as "haptic group 22" in SkillCombineWindow still need a look. Since nothing functional changes, compiling cleanly and seeing the group loads and unloads behave as before is the check I'd rely on.